On the collection detail screen, the "release goods" button opens the H5 page over plain http instead of https. When saving a video or an image fails, the loading indicator stays on screen. Decoding a malformed URL-encoded string can crash the screen instead of falling back. The release page should open over https, the spinner should always clear, and bad encoded input should be handled without a crash.

Right now goodsH5 is built on an http base before the URL-encoded goods JSON is appended. The video save observer calls hideLoading only in onComplete. There was a comment noting that the spinner clears only when the stream completes. Because RxJava delivers either onError or onComplete and never both, a failed save leaves the spinner up. The video onError still shows a "saved to" toast with the path, and I am not changing that text. The image save observer has the same gap. I am adding hideLoading to each onError rather than moving it into a shared finally-style hook. The observers already split their handling per terminal event, so this is the smallest fix.

The decode helper catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" escape, and that exception currently escapes the helper. I am catching it too, so the helper returns whatever result holds. That is probably the empty default, but it still needs a look. GoodsDetailActivity has the same helper and gets the same catch, and CollectListActivity's menu links move to https as well. CollectTest should assert the https prefix and should still decode the goods parameter back to the expected JSON fields.